The dialog, loading and activity code looks up layouts, view ids, styles and strings through a hand-kept `ResourceIds` holder with nested `LayoutIds`, `ViewIds`, `StyleIds` and `StringIds` classes, not through the Android-generated `R` class. This second layer has to be kept in sync with the resource XML by hand, is easy to let drift, and is unlike standard Android code. The wanted outcome is that these classes refer to resources directly through `R`, and that dialogs, loading pages and the receivables order screen behave exactly as they do now.

Right now RemindDialog picks its layout in `layoutResId()` from `ResourceIds.LayoutIds`: the one-button layout when `info.singleButton` is set or `info.buttons[0]` is null, and the two-button layout otherwise. It finds `contentView`, `tvSure`, `tvCancel` and `tvTitle` through `ResourceIds.ViewIds`. BaseDialog reads its theme and window animation from `ResourceIds.StyleIds`. The other classes do the same kind of lookup through the same holder. Nothing is broken at runtime. The trouble is that the holder is a mirror of `R` that has to be maintained by hand, and every new resource has to be added in two places.

I'll swap each reference for its `R.layout`, `R.id`, `R.style` or `R.string` counterpart and import `com.pelrirex.gdc.R` in place of `ResourceIds`. I'll keep the resource names the same, and the branching too, including the guard that only looks up `tvCancel` in the two-button layout, so behaviour should not change. I'm not going to build a nicer wrapper, because `R` already gives type-checked, generated constants and a wrapper would just bring the drift back. ReceivablesOrderActivity imports the nested classes directly (`LayoutIds`, `ViewIds`, `StringIds`), so I have to rewrite the short names there as well as the imports.

Other files that aren't listed here probably still use `ResourceIds`. I need to search the whole project before I decide whether the holder itself can go. Each name must exist in `R` under the same identifier, and the compiler will catch any that don't. A good check is to open both the one-button and two-button remind dialogs and a loading page, and confirm that titles, buttons, the window animation and the error/reload view all show up as they did before.